The rewarded video presenter still calls the old product mapper object and the old tool-granting method on the tools helper, which have moved to newer APIs elsewhere. It should use the current ones so it builds and grants rewards correctly.

Right now the presenter turns a campaign's first product into a rewarded product by passing it through RewardedProductMapper::map. When a matched bonus resolves to a tool kind such as BOMB, it grants the tool through toolsHelper.addTool with bonus.count. Both look stale. The mapping is probably now a toRewardedProduct() extension on the product, and granting is probably toolsHelper.addCredits. I still need to check that addCredits keeps the same meaning and signature (tool, count) and that the extension can return null like the mapper did. I'm calling the current APIs directly rather than adding a wrapper that keeps the old names, which would only hide the migration.

Behaviour must not change. Only the first product is used. A missing product or a null mapping still reaches the run block, which logs with Timber.e and returns. An unmapped BonusType still gives no tool, and the cleanup after a matched grant still runs. Once the mapper object is no longer referenced, its import goes. Tests should check three things: a BOMB bonus adds bonus.count credits, an unmapped bonus adds none, and a campaign with no products or a null mapping stops before presenting.